The XML helper can only unpack a repository file when it is given as a local file, and it only knows ".gz" and ".zip". p2 repositories often come as a remote stream or a "content.jar". Their metadata files can also be very large, and loading them completely just to read a few unit ids and versions is wasteful. I want the same unpacking to work on any stream, using only a file name to choose how. I also want jars treated like zips. Finally, I want a light way to walk the tags and attributes of such a file without fully parsing it.

Today getInputStream takes a File. It wraps a buffered FileInputStream and picks the unpacking by the file name's suffix. A name ending in ".gz" gets gunzipped. A name ending in ".zip" gets a ZipInputStream positioned on the first entry that is not a directory, and per the javadoc the result is null when there is none. Any other name is returned as is. The suffix checks are case-sensitive and the method declares a bare Exception. Nothing here helps when the data arrives over HTTP or from inside an archive URI, which is where p2 repositories usually live. The HTTP utilities are growing helpers to take a URL's last path segment as a file name, which fits this need.

So I split the method. The File version opens the stream and delegates to a new overload that takes a file name and an InputStream and holds the suffix logic. That keeps a single place for the decision, and callers with a URL can pass its file name. A p2 content.jar is an ordinary zip, so ".jar" joins ".zip" in the same branch, including the directory-skipping and the null for an archive with no file entry. I narrow the declared exception to IOException, since only I/O can fail. Callers that catch Exception still compile, but their catch blocks probably deserve a look.

For reading big files I stop short of SAX or DOM. A Scanner over UTF-8 with a delimiter of '<' or '>' plus the surrounding white space gives one token per tag inside or per text run. Because the delimiter group repeats, a sequence like "><" produces no empty token. tagMatcher anchors at the token start and requires a leading '/' only when closingTag is set. It wraps the name in a non-capturing group so that a caller's regex groups keep their numbers. A lookahead for white space, '/' or end of input keeps "unit" from matching "units" while still accepting "unit/". attributeMatcher requires start or white space before the name, so "xid" does not satisfy "id". It captures the quoted value in group 1 without unescaping. Both names are treated as regular expressions, which callers need to know.

This remains a scan, not a parser. Comments, processing instructions and CDATA come through as odd tokens. A '>' inside an attribute value would split a tag. Values stay entity-encoded, and the documentation says so plainly.

Tests should cover a ".jar" and a ".zip" whose leading directory entries are skipped, an archive with no file entry returning null, ".gz", and a plain name passing through. On the tokenizer side they should check the tokens of a small content.xml. For tags they should check "unit", "unit id='a'", "unit/", "units" and "/unit" with and without closingTag. For attributes they should check single and double quotes and the "xid" case.